On the edit profile screen, tapping Done does nothing useful. It closes the screen and throws away whatever the user typed, and the profile tab keeps showing the old name. Done should send the edited name, username, website, bio, email, phone and gender to the backend. While the request runs, the button should show progress. If the backend refuses, for example because the username is taken, the backend's reason should appear as a toast and the screen should stay open so the user can fix it. On success the screen should close and the profile header should show the saved values at once.

Today, DoneClickListener has one special case, for the direct share sheet. Every other host goes straight to ContextHelper.pressBack, so edit profile's Done just closes the modal and the edits never reach the backend. ApiRequestFactory2 can fetch the editable current user, check a typed username and send an email confirmation, but nothing builds a save request. Nothing tells the open profile tab that the user has changed either.

I'll give DoneClickListener an EditProfileFragment branch beside the share sheet one. It calls EditProfileFragment.H first, which I take to be what gathers the form into profileInfo, though that needs a look. Then it schedules a POST to accounts/edit_profile/ built from profileInfo, with the seven fields as params. The reply's user is decoded into UserInfoRequest. A dedicated callback toggles the action bar's button progress in onStart and onFinish. On failure it shows the ApiResponse message, or the generic "something went wrong" string when there is none, and it does not close the screen. On success it merges the reply into the session's user through a new User.update and posts a ProfileUpdatedEvent on the instruction bus, then presses back. Closing only inside the success path is exactly what keeps the screen open after a refusal.

I'm merging into the session's user instead of swapping in the reply's user, because the save reply probably omits fields the app already holds. update keeps old values wherever the reply has null. Boolean flags the reply leaves out read as false, so in effect they can only turn on. UserDetailFragment must point at that same session object for a plain notifyDataSetChanged to redraw the header. So its loadUser success path also has to merge into the session user when the result is the current user. It subscribes to the event in onCreate-time setup and unsubscribes in onDestroyView so no listener leaks.

The test should cover the whole flow. Set a taken username, click Done, and expect the backend's exact message as a new toast, with the modal not finishing. Then fix the username and the full name and click again, and expect the modal to finish. The sent body should start with full_name=Me+Again&username=me and the existing external_url. After a measure and layout, the profile header's full-name view should read "Me Again".